The generated kotlinx-serialization serializers for the presence and bookmark models, starting with the presence-info one, cast every nullable element they decode back to its own type, such as Long, String, Double or Boolean. Those casts serve no purpose. They clutter the deserialize loops and make IDE and lint inspections flag redundant casts, which buries warnings that matter. I want these decode paths to read cleanly, without casts the compiler doesn't need, and to decode exactly the same values and presence masks as they do today.

In the presence-info serializer's deserialize loop, each nullable numeric field is decoded with decodeNullableSerializableElement, using LongSerializer.INSTANCE and a null previous value. The result is then explicitly cast to Long before it goes into l, l4, serializable, l3, l5 or l2. The method's return type is probably taken from the type parameter of the strategy passed in. LongSerializer.INSTANCE is then a Long serializer, the call already yields a Long, and the cast adds nothing. The same holds for the String, Double and Boolean serializers used in the related write-request, response and bookmark serializers, so I'm dropping those casts there as well.

I'd rather remove the casts than suppress the inspection. Suppression would hide real redundancy warnings elsewhere, and removing them costs nothing at runtime. Casting null was always fine, so removing the cast doesn't change the null case either. I'll leave casts alone wherever the strategy comes from an untyped or wildcard source. The response serializer's List field, decoded through serializerArr[1], is such a case, and the cast there is probably still needed. The variable named serializable is unclear. I still need to check its declared type so that assigning the result without a cast still compiles. I'm keeping the mask updates exactly as they are, since the constructor relies on bit n being set for index n.

A test should pin down that behaviour is unchanged. Decoding a record with only uid and ps should give the mask value 3 and leave every other field null. Decoding a record with every field present should produce the same Long values in the same properties as before. A clean compile of these serializers with no new type warnings should confirm that no cast was load-bearing.